In the phonetics (IPA) lesson screen, a learner who switches to a later drill, leaves, and comes back is asked "是否继续学习" (continue learning?). If they say no, the screen should start again from the first drill, not the one they left on. Nothing in the word-spelling job test checks this today: the test stops once the IPA screen has loaded its fragments. Please extend that test to cover this resume-and-decline flow, so a regression that skips the prompt or keeps the old drill after "no" gets caught.

The existing test reaches the IPA screen from the lesson list. It checks that the started intent targets IPAActivity and builds the activity with Robolectric.buildActivity(...).setup().get(). Then it waits until the fragment manager holds at least one fragment, and that is where it ends. It never touches the drill tabs, and it never leaves and reopens the screen. So the resume prompt and what happens when the learner declines it are not covered.

To drive the flow I need to keep the ActivityController rather than only the activity. That way I can take the first instance through pause, stop and destroy after tapping ipa_back. Progress is probably saved somewhere in that lifecycle, so a real teardown matters more than just building a second activity next to the first. Then I build a fresh IPAActivity from the same toIpa intent. The tabs come from the question_groups_tab NewSlidingTabLayout. I read the first title up front and tap title view 1. Tapping a drill shows a loading dialog, so I wait until ShadowDialog's latest dialog is no longer showing. I also check that ipa_question_title matches the second tab's text, which proves the switch really happened before I leave. Comparing against the tab titles avoids hard-coding drill names that come from lesson data.

On reopening, the latest dialog might still be a loading dialog rather than the prompt. So the wait needs three conditions together: the dialog is a MessageDialog, it is showing, and the text "是否继续学习" appears in its decor view (checked via JobEnv.shown). Only then do I tap message_cancel on that dialog. After that I expect the reopened activity's ipa_question_title to equal the first tab's title captured earlier.

That last assertion is what the test pins down: declining the prompt lands on the first drill. The tab-switch check before leaving keeps the test from passing trivially if the screen never moved off the first drill. I need imports for MessageDialog, NewSlidingTabLayout and ActivityController. No production code changes for this.